On the My Car screen, the registration expiry date comes out the same as the insurance expiry date, whatever the car's real registration date is. Tapping the entertainment service row does nothing. Picking a car as the current one can also set up the app more than once. Each screen should show the car's own registration expiry, respond to that row, and switch the current car cleanly.

In the insurance-info callbacks, `MyCarActivity` stores `insureExpireDate` and `registExpireDate` from the response object. Both fields read `getInsureExpireDate()`, so the registration expiry is always a copy of the insurance one. The same copy-paste appears in two nearly identical handlers. I fix both to read `getRegistExpireDate()`, rather than keeping one and deriving the other, because the response carries both dates. Separately, the `@OnClick` list still binds `rll_activity_information_car_manager_blekey`, not `rll_entertainment_service`. So taps on the entertainment row never reach the click handler. I replace that id in the annotation. I still need to check that the switch in the handler has a case for `rll_entertainment_service`, and that the blekey row really is gone from the layout, so binding a missing view doesn't break ButterKnife.

In the loop that sets the current car, a matching vehicle triggers `updateUserVehicleVin`, `AppConfig.getInstance().Init(this)` and `AppCache.getInstance().Init(this)`. After that, iteration simply continues. If a later entry also matches, everything is re-initialised, and the last match wins. Breaking out at the first match keeps a single, predictable init.

Tests should seed a car whose insure and regist dates differ. They should check that the stored registration expiry comes from the registration field. They should also check that clicking the entertainment row gets a response.